The method names on the builtin function contract read awkwardly: argument count, argument usage, argument notes, and invoke. They should be renamed to arity, signature, details, and call. Every builtin must follow the new names consistently, so that the interface stays uniform and reads well.

Today each builtin, ReplaceAll among them, implements BuiltinFunction through getArgCount, getArgUsage, getArgNotes and invoke(Evaluator, List). ReplaceAll reports 3 as its count and "3: STRING, STRING, and STRING" as its usage. Its invoke rejects anything other than three arguments with a "wrong number of arguments" error. I want the names getArity, getSignature, getDetails and call. This is purely a rename. The return values, the argument check and the error text stay the same. getArgCount carries no @Override here, and I leave it that way rather than widen the change.

A rename does not work if only some builtins follow it. The BuiltinFunction interface probably declares these methods, so it and every implementer have to move together: StopTimer, ToLowerCase, SplitString, the string/byte converters, and the rest. Callers, probably in Evaluator and any help or listing code, still need a look to switch to call and the new getters. The build compiling is the main check. A test should confirm that the three-argument replace still works and that the wrong-count error message is unchanged.